When a required text field is left empty, validation always shows the generic "missing data" text, even when the caller passed its own messages to setEditTextIsNotEmpty. A field with no tag shows no toast at all. Callers need their per-field messages to appear, so users are told which input is wrong and why.

Right now setEditTextIsNotEmpty stores the controls and, when lengths match, the caller's messages array. The check loop over the "EditText" entry never reads those messages. On the first empty control it sets the error drawable and calls dt.msgError with dt.gStr(R.string.missing_data) plus the control's tag, but only if a tag exists. Then it marks the form invalid and breaks. So supplied messages are ignored, and a tagless control fails with no message. There is also a stale-state risk: calling the setter with null messages leaves any earlier array in this.messages. I'll clear it in that branch.

I'll keep a counter that runs alongside the controls and pick messages[i] when messages is non-null, otherwise missing_data. With a tag, the chosen message is followed by the tag. Without a tag, I show the message only when the caller supplied one, so the old tagless behaviour stays the same for callers without messages. The counter has to advance exactly once per control so it stays aligned. The login test should now expect the caller's text (validation_error) in the toast instead of missing_data.